On the status board's list view, tapping a vehicle row right after the list has been re-sorted can misbehave. This happens when the row is tapped before the list has been laid out again. Such a tap should open nothing. Once the list has been laid out, tapping a row should open the checkout form for the vehicle that row actually shows. The user must never land on the wrong vehicle's form, and the tap must not fail.

In `CheckoutRecordAdapter`, the row's click listener passes `visibleRecords.get(holder.getAdapterPosition())` to `openCheckoutForm` on `MainTabActivity`. Tapping the sort header (the `vehicleTextView` inside `schedulingFalseHorizontalView`) changes the data. After that, the bound holders probably report `RecyclerView.NO_POSITION` until the next layout pass. A tap in that window then calls `get(-1)`, which most likely throws. I could try mapping the stale holder back to a record some other way, but the row on screen no longer matches the data. Opening nothing is the honest result. So I'll add a guard: open the form only when the adapter position is not `NO_POSITION`.

The test opens the "North Yard" board and switches to the list, checking there are 4 rows. It taps the sort header, then immediately taps the first child's vehicle text, and asserts no activity was started. It then lets the list lay out, reads the first row's vehicle name, and taps that row again. The started activity's `CheckoutRecord` extra must name that same vehicle. This pins down both the no-op and the correct mapping after relayout.